The lyric-edit test only checks that the edited line ("嘿哟嘿哟拔萝卜") becomes the second child of the play screen's lyric view. It never checks that the line is actually on screen. A line could be added but never laid out, or be clipped away, and the test would still pass. The test should also confirm that the user can see the new line.

Right now the test waits until the lyric view's inner group has two children and then compares the text of the second one. That only shows the view hierarchy holds the text. It says nothing about layout. Right after the child appears, it has probably not been measured or placed yet, so checking its size at that moment could fail for no real reason. I first let the screen run with `PlayScreens.pass(100)`, which I take to give it time to lay out. Then I check what the user would actually see.

I use `getGlobalVisibleRect` rather than `getHeight` or visibility flags. It returns false when the view is fully clipped by its parents, so it also catches a line that is scrolled off or hidden behind the lyric view's bounds. I also require the rect's height to be greater than zero. That rules out a line that is technically "visible" but has zero size, for example when it is measured before it has any text. Adding these checks means importing `android.graphics.Rect`. The existing text assertion stays as it is.